In ViewLastAssessmentDummy, the learner found by id in the search results is held in a local called `range`. The name says nothing about what it holds and misleads readers. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

In two places, `generatePDF` and a later method, ViewLastAssessmentDummy calls `DataManager.getLearnerSearchResults().firstOrNull` to find the entry whose id matches the "learner_id" argument. It stores the result in a local named `range` and then assigns `learner = range!!`. The name suggests an interval or index span, not a learner that may be missing. The same kind of confusion shows up in other fragments being cleaned up alongside this one, where names like `learner` hold an id and `boolType` holds a label. I'll rename the local to `foundLearner` in both spots. That keeps the nullable lookup visible before the `!!`.

This is a pure rename. The `!!` still throws when the learner is not among the current search results, and the existing comment says so. I leave that alone rather than change the failure behaviour in a naming pass. Nothing outside the two methods refers to these locals, so no test changes are needed, though it should still compile and run unchanged.